The widget grid wrapper ModelSwitchGrid is typed against opaque names: it implements R6.o_2, holds its scope as an A_2, and returns D_2.a. Readers cannot tell that these are the standard two-argument function interface, a coroutine scope, and the unit value. The same naming runs through the sibling widget classes. We want this class to read in terms of the ordinary Kotlin and coroutines types, so that it is understandable and consistent with its neighbours. Its composition and grid behaviour must not change.

ModelSwitchGrid is a composable lambda. Its invoke(Object, Object) casts the first argument to Composer and skips work when nothing has changed. Otherwise it builds a two-column LazyVerticalGrid and passes colorValue, items, selected, scope, player and selectedIndex unchanged into WidgetGridItemsBuilder. The logic is fine. The problem is the vocabulary. R6.o_2 is used as a two-argument function interface, A_2 is the type of the scope field and constructor parameter, and D_2.a is what invoke returns. These names are unclear, and anyone reading has to guess their meaning from how they are used.

I'll use the real types: Function2 for the interface, CoroutineScope for the scope field and constructor parameter, and Unit.INSTANCE as the return value. I'll also update the @Override comment and drop the imports that are no longer needed. A local alias or a wrapper type would only add another name to learn. Renaming the types directly also matches what ModelSwitchItem and the Play* suspend lambdas are getting, where K6.i becomes SuspendLambda and Ga.h_2.G becomes ResultKt.throwOnFailure.

The constructor signature changes, so every caller that passes a scope must already hold a CoroutineScope. WidgetGridItemsBuilder's own constructor probably needs the same update, and that is worth checking. The grid setup, field order and skip path stay as they are. A test should compose the widget and confirm that the grid still renders with the given items and selection, and that invoke returns Unit.